The CRM SSO fragment test only checks half of the linked-profile behaviour. It confirms that a Salesforce-linked user cannot edit the user name row, then unlinks and lands on onboarding. It never checks that a user who is no longer linked can edit the profile here again. That case should be covered: sign back in after unlinking, open Settings and then Profile, and confirm the user name row becomes clickable. Without it, a regression that leaves profiles locked after unlinking would go unnoticed.

Today the test finds the user name caption through MainScreen.text and reaches the clickable row with a hard-coded getParent().getParent(). It asserts that the row is not clickable while the profile shows "Salesforce Profile Linked". It then unlinks through the str_salesforce row and checks that onboarding starts, that account.crmType is null and that there is no current user. Nothing after that shows the profile becoming editable again, and that is the point of unlinking.

I want to sign in again as di@firm.example, open a fresh MainActivity, switch to the destination_settings tab and tap the str_profile row. Then I wait until the user name row is clickable. I'll use AppHost.waitFor rather than a plain assert, because the linked state is read asynchronously; the first check already waits for it. Since both checks need the row, I'll pull the lookup into a small helper. The double getParent() assumes a fixed view depth, so the helper will instead climb the parents until it reaches a ListViewEditItem, which is the row component.

Edge cases: the new activity has its own decor view, so the helper takes the activity and reads the window from it, not the old root. If the caption is missing, the helper throws and waitFor probably keeps retrying until it times out, which is fine. The test should pin down both sides: not clickable while linked, and clickable after the user unlinks and signs in again.